The feed's story tests and the other subscription-based tests wait until the test server reports that someone is listening on a topic such as "onNewStory". They never check who that listener is. In tests where several users sign in, one user's subscription can satisfy the wait meant for another, so a test might post a story or message before the intended viewer is actually subscribed. We want each of these waits to be tied to the signed-in viewer the test is about. Then a pass means that user's screen really receives the live update.

Today `openFeed()` reads `server.store().listening("onNewStory")` before launching `MainActivity`. It waits until the strip's adapter has items, then idles until that count rises above the earlier value. The count is per topic only. In the tests where Bob signs in, then Alice, and only Alice's feed is opened, the rise only shows that some client subscribed. It does not show that the viewer we are about to push a story to did. That makes the wait a weak guard, and any flakiness it hides would be hard to read.

The fix is to give the wait the viewer's name and have the store count listeners for that topic and that user. `openFeed` gets a `viewer: String` parameter, which it passes into both calls to `listening`. Each caller passes the user who signs in last: Alice, Gina, Dave and Ivan. I could have the helper work out the current user from `activity.user`. But the baseline has to be read before launch, when there is no activity yet. Passing the name explicitly keeps the before and after readings symmetric and keeps the call site readable. The store's `listening` must therefore take a second argument keyed by user. It probably matches on the subscriber's identity from the connection's token, and I still need to check how the store records that. `MessengerTest` and `FeedTest` call the single-argument form too, so they move to the two-argument form with "Alice". I will drop the old overload rather than keep a per-topic total that invites the same mistake.

Edge case: the baseline is taken per user, so subscriptions left over from earlier sign-ins of other users no longer count. What the tests must pin down is that the strip, message list and moment counters refresh only after the named viewer's own subscription exists.